In the demo catalog's live sports list, the Arsenal vs Manchester City match and the Verstappen vs Hamilton F1 race show each other's channels. The football match should be on the football channel, "Arena Fútbol Live", and the F1 race on "Estadio 1 4K". Wrong pairings look sloppy in demos.

In `DemoCatalog.sportsEvents`, each `DemoSportsEvent` ends with the name of the channel it airs on. The Premier League match "Arsenal vs Manchester City" points at "Estadio 1 4K", and the F1 race at Silverstone points at "Arena Fútbol Live". A channel named for football carrying the Grand Prix while the football match sits elsewhere is plainly swapped. The fix is to exchange those two channel strings. No other field changes: ids, titles, leagues, scores and time labels stay as they are. The Real Madrid and Lakers entries keep "XTV Deportes HD".

I keep the existing names rather than inventing new ones. Other demo data, such as the channel list, probably refers to these names, and a lookup by name would break otherwise, so I still need to check that. If anything in the UI or the tests matches events to channels, a test should confirm that "sp-2" maps to "Arena Fútbol Live" and "sp-3" maps to "Estadio 1 4K".